The giveaway code in the plugin's main class uses two local variable names that say nothing about their contents. One holds the formatted item type for the announcement. The other holds the array of online players that receives the winner broadcast. Anyone reading or extending the giveaway flow has to work out what these names mean. The goal is to give both descriptive names. Behaviour must not change: the same messages go to the same players, and hover events and winner exclusion work as they do now.

When a giveaway starts, the code takes the type of the item in the player's hand and replaces underscores with spaces. It keeps the result in a String called `thing`, lowercases it, and inserts it into the "A GiveAway for ... has been started" TextComponent. That component gets the hover event and is sent to everyone in the array from `Bukkit.getOnlinePlayers()`. When a giveaway ends, the code fetches the online players again into an array called `playa`. It loops over that array and sends the congratulations message to every entry that is not `winner`. The comparison is by reference, and the comment says the winner already got their own message.

Neither name helps a reader. `thing` could be anything, and `playa` is slang. I want `typeName`, since the value is the material type's name, not the item or its display name. I want `players` for the array. I am not touching the other names nearby, such as `pl`, `x1`, `z` and `in`. Keeping this to two names makes it easy to check that nothing else changed.

This is a local rename only, so the exposure is small. Both variables are declared and used inside their own blocks. I need to rename every use: the declaration and the `toLowerCase()` call for the first, and the declaration, the loop bound, the comparison and the `sendMessage` call for the second. I should also make sure neither new name shadows or clashes with another variable in the same enclosing method. I probably don't need a new test. A quick manual check would confirm the start announcement still shows the lowercased, space-separated type with its hover event, and that everyone except the winner gets the congratulations.